In the foreign key creation wizard, page 2 shows the referenced key's columns. When the user picks a different primary key or unique constraint in the constraint combo box, the column table does not follow. It keeps showing the columns of the key that was shown first. So a user who wants to reference a unique constraint sees the wrong columns and may map them wrongly. Choosing a constraint there should update the table to that constraint's columns.

On ForeignKeyWizBOPage2 the constructor looks up the primaryconstraint combo and the scroller. The combo has no listener, so a new selection has no effect. The table data comes from GetTableInfo for one constraint index, and fillTable then renders it. Probably this runs only when the page is entered. My fix is to add an ActionListener on primaryconstraint that calls GetTableInfo with the selected index and then fillTable. It returns early when getSelectedIndex is below zero, because clearing or repopulating the combo can fire an event with no selection. Hooking the existing pair of calls beats adding a separate refresh path. The column list used as the cell editor is built once in the constructor and does not depend on the chosen key, so it can stay as it is. I still need to check that fillTable is harmless when it runs while the combo is being filled during page setup.

The test builds a database using the TableJobsTest helpers and adds a unique constraint name_uq on authors.name. It opens the wizard on titles' foreign keys and selects "authors (dbo)" on page 1, then moves to page 2. There, tabledata row 0, column 1, should be "id" at first. After calling setSelectedIndex(1) on primaryconstraint it should read "name". The test disposes the dialog in a finally block.